The main menu's click handling and the activity it serves depend on in-house compat and permission helper packages and on a field name on MainActivityOld that is going away. The share button also sends a placeholder store link for a generic example package, not for this app, so people who receive the link land on the wrong listing. The menu should use the standard AndroidX permission APIs, read the activity's default-state constant, and share a store link that always points at the installed app's own package.

Right now MenuClickListener.onClick starts from MainActivityOld.initialValue. Kind 0 builds a SEND intent whose text hardcodes a Play Store URL ending in a fixed example package id. For the creations entry it checks WRITE_EXTERNAL_STORAGE through ViewFinder.checkPermission. It opens myCreationIntent only on a result of 0. Otherwise it calls PermissionRequester.requestPermissions with request code 1000. The activity is moving to androidx as well. It now installs the splash via SplashScreen.installSplashScreen and exposes DEFAULT_STATE, so the listener has to follow.

I'll replace the two helper imports with ContextCompat and ActivityCompat, which take the same argument shapes. The granted check stays a comparison to 0, which is PERMISSION_GRANTED, and the request code stays 1000 so whatever handles the result in the activity still matches. That handler still needs a look. I'm not rewriting the odd ternary-to-int condition; it behaves the same and isn't the point here. For the share link I'll append mainActivityOld.getPackageName() instead of the literal id. Writing a different hardcoded id would still break for any variant with an applicationId suffix. The activity reference is already in hand for startActivity, so this costs nothing. The marker simply reads DEFAULT_STATE in place of initialValue.

WRITE_EXTERNAL_STORAGE has no effect on newer API levels, so the request may never be granted there. That behaviour is unchanged and worth checking separately. A test should confirm three things. The shared text ends with the running package name. The creations intent starts when the permission is granted. When it is denied, requestPermissions is called with that single permission and code 1000, and nothing starts.